When an arcade game is set to a five-button layout, the combo button dialog shows the four-button arcade layout, so the fifth button cannot be picked for combos. The dialog should show a real five-button arcade layout so that all five buttons can be assigned.

In ComboButtonDialog, a switch picks a PadLayoutSetting from the button-count case. Case 5 currently builds an ArcadeFourButtonSetting, the same object case 4 builds. So a five-button arcade game loses its fifth button in the combo picker. This looks like a copy-paste placeholder from before a five-button setting existed. The fix is to add an ArcadeFiveButtonSetting in the platforms package, alongside the one-, four- and six-button classes, and have case 5 build it. Reusing the six-button layout and hiding one button would be the other route, but that breaks the one-class-per-count pattern the switch already follows.

The same placeholder sits in PhysicalTurboDialog and PhysicalComboDialog, at case 10, so both need the same change. Other switches over the same indices probably do too and still need a look. A test should check that the five-button case gives a layout with exactly five arcade buttons, while cases 4 and 6 stay as they are.